The service connection that DIDSessionBase shares with DIDSession is named myConnection. That name breaks the m-prefixed field convention the classes use elsewhere (mIsBound, mIsBinding, mDIDService) and says nothing about what it connects to. It should get a descriptive, consistent name, with no change in behavior.

DIDSessionBase declares a protected final ServiceConnection called myConnection. Its onServiceConnected casts the binder to DIDService.SessionBinder and stores the service in mDIDService. DIDSession uses this connection in two places. start() passes it to bindService when mIsBound is false. stop() passes it to unbindService and then calls stopService. The "my" prefix is unclear and out of step with the other m-prefixed fields. I am renaming it to mDIDServiceConnection, which follows that convention and names the DIDService it binds to.

This is only a rename. The same object has to be used for binding and unbinding, because unbindService throws IllegalArgumentException for a connection that is not bound. So both call sites in DIDSession must change along with the field declaration in DIDSessionBase. The field is protected, so any other subclass or same-package class that refers to myConnection needs the same rename, and I still need to check for those. No new test is needed. Existing tests that run start() and then stop() should still bind and unbind without errors.